Null checks are spread across several in-house helper classes that all do the same job. CobrowseToolBar still uses one of them to check agentName in setAgentName. It should use Kotlin's standard null-check intrinsics, like the rest of the code, without changing behaviour.

Right now CobrowseToolBar.setAgentName calls requireNonNullArg from an Intrinsics class in app.maps. It checks agentName, then looks up lpui_toolbar_title with findViewById. Other classes use checks.ArgChecks and checks.NullChecks for the same kind of check, and they are moving to kotlin.jvm.internal.Intrinsics. Once those helper packages go, this file will probably stop compiling, so it has to move too. Only the import and the one call change. The agentName label stays the same, and the titleView lookup after it stays as it is.

I'm using checkParameterIsNotNull here, while the other files use checkNotNullParameter. Both check a parameter. I still need to confirm that the Kotlin stdlib version on the classpath has checkParameterIsNotNull, that the project accepts it, and whether the two names fail in the same way. A test should show that a null agentName still fails fast and names "agentName", and that a non-null name still reaches the title lookup.